The user-session code (fetching user info, the EaseMob account, registration, QQ login and WeChat login) builds its network calls with unclear short names: a `Subscription` and an `AndroidSchedulers` from an `s` package, the scheduler `s.u.c.e()`, and chain steps called `L4`, `X2` and `G4`. Nobody can tell from these names which thread a request runs on or where its result arrives, and neighbouring screens are moving to the usual RxJava names. These calls should read as ordinary RxJava 1 code under the `rx` packages, with the same request and callback behaviour as now.

Each request in this class has the same shape. It gets an Observable from `RetrofitClient.createFallbackService()` and then calls `L4(s.u.c.e())`, `X2(AndroidSchedulers.c())` and `G4(new ApiSubscriber<...>(context) {...})`. It keeps the result as a `Subscription`, imported from `s.Subscription`, with `AndroidSchedulers` imported from `s.m.d`. The chain's position and its arguments mean a scheduler for the work, a scheduler for delivery, and then a subscriber. So `L4` is probably `subscribeOn`, `X2` is `observeOn`, and `G4` is `subscribe`. Several other screens already make the same swap, and they pair `s.u.c.e()` with `rx.schedulers.Schedulers.io()` and the main-thread scheduler with `observeOn`. That makes me fairly confident of the mapping.

My plan is to point the imports at `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. In all five chains I will use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I will write the io scheduler fully qualified, as the sibling files do, so I don't need a new import. I am changing names only. The URLs, the signed params and the bodies of the `ApiSubscriber` overrides stay exactly as they are, so login, registration and the EaseMob setup should behave the same.

One choice is whether to also switch `AndroidSchedulers.c()` to `mainThread()`, as some other files do. Another helper in the project keeps `AndroidSchedulers.c()` even with the `rx` import, so I will leave the `c()` argument alone here. That keeps this step small and matches that file. I still need to check that the `rx` version of `AndroidSchedulers` really has a `c()` method. If it does not, this class will not compile, and I will have to use `mainThread()` instead.

There are some loose ends. The user-info fetch near the top declares its result as a fully qualified `s.Subscription` and does not use the import. Changing the import does nothing to that line, so I need to check whether `s.Subscription` still matches what `subscribe` now returns. The same concern applies to whatever stores these subscriptions. Other files in the project have already dropped their `s.*` names, such as `s.l_2` in the adapter, which now takes `rx.Subscription`. Whatever those `s` types are, they need to line up with the `rx` types across the whole project, or the places where they meet will fail to type-check. That means I must check the callers of these login methods and any helper that takes a `Subscription`.

For testing, compiling is the first real check, because a wrong operator name or a missing scheduler method shows up right away. After that, a test should confirm what these methods promise. The network call should run off the main thread. The `ApiSubscriber` `success` and `failure` callbacks should still arrive on the Android main thread. The returned `Subscription` should still be the one that can cancel the request. The QQ and WeChat login paths should still post to "login.html" with the same params, and registration should still post to "register.html".